Some screens, such as a media viewer or reader, need to hide the status bar and fill the screen. Later they need to return to the normal layout with the system bars visible again. Activities have no shared way to do either, so each screen handles it itself or does without.

This file holds small Activity and Context extensions. Activity.setKeepScreenOn already toggles a window flag with a boolean through window.run. Nothing comparable exists for full screen, and nothing brings the system bars back once something has hidden them. I'll add a sibling to setKeepScreenOn that adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN, so callers get the same enable/disable shape. I'll also add a separate helper that asks the WindowCompat insets controller to show WindowInsetsCompat.Type.systemBars().

The second helper is needed because the flag only covers the status bar. If bars were hidden through the insets controller, perhaps by an immersive mode elsewhere, clearing FLAG_FULLSCREEN probably won't restore them. The compat controller also behaves consistently across API levels. Screens that should use these still need to be found and wired to call them on enter and exit. A test should check that the flag is set and cleared, and that the bars are visible again after leaving full screen.